In ChooseLogoActivity, the six grid rows that hold the 30 logo cells are sized from the display width on a background thread. That touches views off the UI thread and may not take effect before the first layout, so rows can render at the wrong height. The rows should be sized reliably on screen.

Right now the activity creates a plain Thread whose run method reads DisplayMetrics and sets layout heights. The rows are the LinearLayouts wiersz1 through wiersz6, and params6.height, for example, becomes screenWidth / 5. Changing view LayoutParams from a non-UI thread is not allowed by Android's threading rules. Because nothing on that thread requests a layout, whether the new heights show depends on when the thread runs compared with the first layout pass. The work is tiny, so a background thread gains nothing.

I'll keep the same body but hand it to runOnUiThread as a Runnable instead of starting a Thread. Called from the UI thread during setup, runOnUiThread runs the Runnable at once, before the first layout. This is less disruptive than inlining the code. The click-listener binding that follows stays as it is. A test should check that the rows' heights match screenWidth / 5 after the activity starts.